The zone-finding helpers work correctly, but their local variable names make them hard to follow. The collection that gathers matched zone ids is just called a hash set. The set of marked route ids, the filtered corporate accounts and the route's payment types are called `set`, `list` and `list3`. Worst, the list of trip items that `buildRegionZones` returns is called `regionZoneItems`, which reads as if it held zones. I want names that say what each value holds, so the logic can be reviewed quickly. Behaviour and public signatures must not change.

The code in this class behaves correctly. The trouble is that several locals carry names that hide what they are. In `findZones`, the set that collects the `zoneIds` of every zone whose area matches the pickup is named `hashSet`. In `buildRegionZones`, `set` is built from the zone's `markedIds`. `list` is the result of filtering `corporateAccounts` with `FilterPredicate(13)`. `list3` is the route's `paymentTypes` with a null default. `regionZoneItems` is the accumulator of `tripItem` objects, and it is what the method returns. That last name is misleading: the loop variable over zones is `regionZoneItem`, so `regionZoneItems` reads as a collection of zones when it holds trip items.

I am going to rename each of these after its content. The names are `matchedIds`, `markedIdSet`, `filteredAccounts`, `paymentTypes` and `tripItems`. The new `paymentTypes` local mirrors the `routeItem.paymentTypes` field it is read from, which makes the null-defaulting step obvious. `filteredAccounts` also makes the existing comment read naturally: the filtered list is computed once per matching route and reused for each `CORPORATE_ACCOUNT` entry. In `getZones`, the `IllegalArgumentException` is built into a throwaway local only to be passed to `log.error`. I will build it inline in that call instead. The message text and the logging call stay exactly as they are, and the method still returns null afterwards.

These are local renames only, so no caller is affected. Method names, parameters, raw return types and the null-versus-empty contract all stay the same. I considered going further, for example giving the raw `ArrayList`, `HashSet` and `List` types proper generics. That would remove the casts in the for-loops, but it changes the public signatures of `getZones`, `findZones` and `buildRegionZones`. It could ripple into callers I would then need to check. Keeping this step to naming keeps it reviewable and risk-free. Generics can be a separate change.

The edge cases need to keep behaving as before, and I will read each one after renaming. `findZones` still returns null, not an empty list, when no matching zone contributes ids. That covers the case where matching zones have null `zoneIds`. `buildRegionZones` still defaults a null `markedIds` to an empty list before building the set. It still defaults null route `paymentTypes` to an empty list, and it returns null when no route matched. The payment-method expansion keeps its order. Each non-corporate type becomes a `PaymentMethod`, and each `CORPORATE_ACCOUNT` is replaced by all filtered accounts, or by nothing if none pass the filter.

I have to be careful that every use of each old name is updated inside its own scope. `list` is declared in the outer route block and used deep inside the payment loop. A missed reference there would not compile, so the compiler catches it. The bigger risk is accidental shadowing. The new `paymentTypes` local must not be confused with the field it reads from, and the code keeps them distinct by always qualifying the field as `routeItem.paymentTypes`.

Tests should pin the behaviour this refactor must preserve. `findZones` should return null when no zone matches, and also when matches have no ids. It should return the deduplicated ids when several zones share them. `buildRegionZones` should return null when no route matches. It should set `marked` only for routes whose id is in `markedIds`. Payment types [X, CORPORATE_ACCOUNT] with two accounts that pass the filter should give three payment methods in order, and a corporate type with no passing accounts should add nothing. If such tests probably don't exist yet, adding them first gives a baseline to compare against.